LocalMindHostModel needs a partner-info search that is scoped to the default host's body id. The search currently comes from a different query helper. It should be built alongside the other partner search requests, so that the partner-info query for the default host is created in one consistent place.

Today LocalMindHostModel builds its partner-info search through PartnerInfoQueries, passing get_defaultDvrBodyId(). The only thing that search needs is the body id, set as field 80 on a fresh PartnerInfoSearch. PartnerSearchRequests already gathers the other search builders, such as the UI destination search, and uses the same set(search, field, value) pattern. So the natural fix is a static factory here that takes the body id and returns the populated search. I would rather not keep a one-off helper class for a single setter call. The host model then calls PartnerSearchRequests instead.

The body id is null when there is no default host. I pass it through unchanged rather than guarding against it, because the existing caller already documents that case. Whether PartnerInfoQueries still has other users needs a look before anyone removes it. A test should check that field 80 carries the given body id, and that a null id produces a search with that field left null.